The settings click handlers call fragment members through unclear one-letter names (T, W, y), and the activity constants they reference have been renamed elsewhere, so this listener no longer lines up with them. I want these handlers to read plainly and compile again. Opening the privacy policy screen and reloading suggestion ads must behave as before.

The listener switches on `action`. For 0 it casts the target to `SuggestionActivity` and calls `reloadAds()`. Otherwise it takes a `SettingsFragment` and launches `PrivacyPolicyActivity` through `T(...)`, building the Intent from `W()` and putting `y` under "id". Those names are probably just `startActivity`, `requireContext` and the fragment's tag. `DialogClickListener` is moving to those standard calls at the same time. I'll do the same here so both listeners read alike. I'll also point the unused local at `SuggestionActivity.DEFAULT_VALUE`, since `NO_RESULT` probably no longer exists there.

I'm swapping in the framework calls, not keeping the short aliases, because they state the intent. `requireContext()` throws if the fragment is detached; `W()` probably did the same, but that is worth a quick check. I also need to confirm that `getTag()` returns what `y` held, so the "id" extra is unchanged. A test should click the privacy entry and assert an Intent for `PrivacyPolicyActivity` whose "id" extra equals the fragment's tag. It should also check that action 0 still calls `reloadAds()`.